When the merchant details response parses into a MerchantInfo that has no response code, the callback crashes with a NullPointerException instead of handling it as a non-success result. It should treat a missing code like any other failure, so the payment screen does not crash on an incomplete server reply.

The callback deserializes the data stream into a MerchantInfo with Gson and stores it on the activity. It then checks that getMerchantInfo() is not null and calls getResCode().equals("000"). Gson leaves a field null when the JSON omits it, so a response without a result code gets past the null check on the object and then throws when equals is called on the null code. Reversing the comparison to "000".equals(getResCode()) makes a null code simply fail the check. It then falls to whatever non-success branch follows, with no extra null guard and no change to the success path.

Other places that read the response code this way probably need the same reversal; I still need to look for them. A test should feed JSON that has no result-code field and assert there is no crash and the success path is not taken. It should also confirm that "000" still leads to the success path and sets samsungPayServiceId.